The tab screen controller has piled up compiler and lint noise. It has casts that do nothing, imports it no longer uses, and temporary variables that exist only to be used once on the next line. This makes the class harder to read. It also hides real warnings among the trivial ones, and the same clutter shows up in other view controllers and dialog handlers. I want this tidied so the warnings go away and the code reads plainly. Nothing the user sees or experiences should change: tabs, the side list, menu titles and icons, and backup notification should all behave exactly as before.

Right now `TabViewController` casts the result of every `findViewById` call. It does this for the toolbar, the tab `ListView`, and the three views in the list row holder. With the generic `findViewById` that current Android and androidx provide, the target type is inferred from the assignment, so those casts are dead weight. The IDE flags each one. The same goes for `super.onOptionsItemSelected((MenuItem) item)`, where `item` is already a `MenuItem`, and for the `(j_2)` casts wrapped around `b.b.get("baseTitle")` and `b.b.get("baseExplainText")` before they go to `TappedApp.localize`.

There are also a couple of spots where a local variable is declared and then used only once. In the item click listener, `Fragment p` is declared on one line and assigned on the next. In setup, `BackupManager bm` is created only so `dataChanged()` can be called on it. Merging these changes nothing at runtime. The declare-then-assign form in particular suggests `p` might be reassigned later, and it never is. I'll keep the `if (p != null)` guard before `showFragment`, because `createFragment` can apparently return null for some items, and that check is the real logic here.

Once the casts go, the `androidx.appcompat.widget.Toolbar` import and the `d.b.a.j_2` import are probably unused in this file. I need to confirm that before deleting them. If the `toolbar` field is declared in this class with a plain `Toolbar` type, the import is still needed and has to stay. The field may instead be declared on `BaseActivity` or typed some other way, and then the import can go. The `j_2` casts are the part I trust least. Dropping them only compiles if `localize` accepts whatever static type `b.b.get(...)` returns. That depends on the signatures in `TappedApp` and on the map type behind `h_2`, so I'll check both and let the compiler settle it rather than assume. I'm leaving the `(h_2)` cast on `viewItems.b.get(position)` alone. `createFragment` takes an `h_2`, and I can't be sure that cast is redundant.

I'm choosing the smallest edits that remove the warnings, and I'm not renaming anything or restructuring the class. Names like `h_2`, `B`, `D`, `u` and `r()` are unclear, and cleaning them up belongs in a separate, deliberate piece of work. Mixing a rename into a warning cleanup would make review harder and could hide a behavior change. For the same reason I'm leaving the comments about the `0xff000000` opacity mask and the `barItems` menu ids as they are.

The same kind of noise exists elsewhere, so I'll sweep those files in the same pass. `ContactViewController` has the same redundant `findViewById` casts in both row holders. It also has `suppressPhoneAlert = TappedApp.phoneDisabled ? true : false`, which is just the boolean itself. `GlympseManager` has a `TAG` constant whose only user is an unused local `TAG` in `FriendDialogController`, so both can go together. In `MessageDialogController`, `params` already names `builder.a`, so the title and message fields should be set through `params` like the lines around them.

Testing is mostly about proving nothing moved. The build must compile cleanly, which is the real check on the `localize` and `Toolbar` questions. The IDE should no longer report redundant casts or unused imports in these files. A manual or instrumented smoke test of the tab screen should confirm four things: the toolbar still gets its opaque background, tapping a list row still opens the fragment (or does nothing when none is created), bottom menu titles are still localized, and the options menu still falls through to the superclass. On the contact list, tapping a row with phone disabled should still open details instead of calling.